The Robolectric tests for ads, VPN and screens each reset global state their own way, and none resets all of it. Robolectric keeps statics from one test to the next, such as receivers still registered on the shared broadcast manager and ads marked as already loaded. So a test can pass or fail depending on which tests ran before it. Each test should start as if in a fresh app process, with one shared setup. The splash-with-fill timing test should also check the real wait (the banner check plus banner_load_time) instead of a loose window explained away by animation.

Right now the ad tests' setup resets `MobileAds` fill, `AppOpenManager.isShowingAd` and `UserInfo.isHome`, destroys `AdMobInit`, and seeds app_pref "json" from stubs/server/config.json by hand. An `@After` sets fill back to false. The VPN and screens tests each keep their own slightly different version of this. The screens and VPN setups pause `ShadowChoreographer`, but the ads setup does not. Some statics are reset nowhere: the `LocalBroadcastManager` singleton, which still holds receivers from earlier tests, and the `loaded` map in `AdLoader`. Robolectric keeps these between tests, so a receiver left by an earlier test, or an ad already marked loaded, can change what a later test sees.

The fix is one place that clears everything a new process would start without. The test host already owns "Android's part", so that helper belongs there and every test class calls it from `@Before`. I'm not adding more per-class `@After` blocks because they drift apart, and they fail to clean up when a test class is added later. Because the reset runs before each test, the ads test's `@After` that turns fill off is no longer needed. Reading the stub config and saving it as a fetch would also moves to the host, and so does listing `V2RayVpnService` as a running service. The ads test no longer needs its own ActivityManager, ComponentName and file-reading code.

Pausing the choreographer now applies to the ad tests too. The splash's blinking text therefore probably stops moving the clock, and the old reasoning behind "2000 then 2000" no longer holds. The real timeline is: the banners are checked 500 ms after the broadcast, then banner_load_time of 3000 passes. So nothing should have started by 3400 ms, and `Privacy` should start within the next 200 ms. That is a much tighter check. If the banner check delay or banner_load_time changes in the config or in code, this test should fail, which is what I want. I need to confirm these numbers against the splash code before relying on them.

`connectedMain` keeps its meaning: `HomeFragment` comes up connected because the VPN service is listed as running. The other tests should still pass unchanged once they use the shared reset. I also need to check that `AdMobInit.destory()` works when given no context, since the host helper calls it that way. The tests have to show that results no longer depend on order, for example by running the ad tests after the VPN tests in one run, and they must pin the splash timing.